The static accessors that the scroll listener and the load task use to reach into the supplementary attendance list activity have vague names. The names do not say which view they return or what step they run. Readers of the helper classes have to open the activity to find out. The accessors should be renamed so each name says what it gives back or does, with behaviour left unchanged.

The scroll listener turns the pull-to-refresh control on or off through the activity's static accessor for the refresh layout. If the list view is null or has no children, it disables refresh. If the first child's getTop() is greater than -1, it enables refresh. In every other case it disables refresh. The accessor is being renamed in the activity to getSwipeRefreshLayout so the name says the type of the view, so all three call sites here must follow. The condition logic and the comments stay exactly as they are.

The same rename pass covers the load task. It now calls runLoad and onLoadResult instead of loadSupplementaryList and onSupplementaryResult. The activity's declarations, and any other callers of those names, probably need checking too, so that nothing still uses an old name. Because behaviour must not change, the main test is that the project compiles. Any existing check that refresh is disabled while the list is scrolled should still pass.